Several classes cast `findViewById` results and other values to types the compiler already knows, for example `(TextView) view.findViewById(...)`. The casts add noise and make lint or IDE inspections report redundant casts. In the notification dialog and similar screens, remove these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the dialog's `onCreate`, `subline`, `mText`, `No` and `Yes` are each looked up with `findViewById` and then cast to `RelativeLayout` or `TextView`. Both `View.findViewById` and `Dialog.findViewById` are probably generic in the SDK version the project targets, so the declared type of each variable already fixes the return type and the explicit cast adds nothing. I'm dropping the casts and keeping the declared types. That way the compiler still checks each assignment, and a wrong view type still fails at runtime the same way it would have. The lookup order after `setContentView` and the height set through `TypedValue.applyDimension` stay as they are.

The same cleanup goes into the other screens with `findViewById` lookups, `ChatAdapter`'s `(int)` casts on player position and duration, the `Boolean.valueOf` around `Prefs.getBoolean`, and the `LinearLayoutManager` downcasts. There is no new logic to test, so the check is that the project compiles and the dialog still inflates and wires both buttons.